Several local variables and fields across the app have names that say nothing about what they hold, such as `x` for an item's description text in the new-on-order list adapter. Readers have to trace each use to understand the code. Give them descriptive names, with no change in behaviour.

In the adapter's view-building code, `x` holds `p.details`. If it is non-null and longer than 150 characters, it is cut to its first 150 characters plus "...". A null value becomes "No Details Available.", and the result goes into `lblItemDescription`. The logic is fine. The problem is the name, which hides that the value is the row's description. I'll call it `description` to match the label it fills. I'm only renaming, not reordering the truncation and null checks or pulling them into a helper, so the behaviour stays exactly the same.

This is part of a wider naming cleanup in other classes, for example `loc1` becoming `detailsUrl` and `lstTest` becoming `lstResults`, and each rename has to cover every use in its file. For this method, a test should pin down three cases: a null description shows the fallback text, a 200-character description shows 153 characters ending in "...", and a short description passes through unchanged.